The code that reports a saved video-by-link back to the screen uses single-letter field names (a, b, c), and its comment has to explain them. That makes the add-by-link flow hard to read and maintain. The fields should get descriptive names, with behaviour unchanged.

Today VideosFragment$LinkSaved is the Consumer that receives a VideoSave$Result on the worker thread. It stores the result in a, keeps the Activity in b and the VideosFragment$AddByLink task in c, then posts a VideoSaveResultRunnable built from itself onto b's UI thread. Nothing explains which letter is which except the class comment. The same opacity runs through AddByLink and the related classes, so I am renaming them together: a becomes result, b becomes activity and c becomes task, and the comment can then speak in plain words.

I could hand the result straight to the runnable's constructor and drop the mutable field. That would change the shape of a class that other code reads, so I keep it as a pure rename. The runnable probably still reads the fields by their old names and calls the task's old a(result, activity) method, which is becoming onSaved, so it needs a look and an update. A test should confirm that accept posts to the given activity's UI thread and that the task receives the same result.